The chapter list adapter for the verbal section is hard to read. Its item methods take a parameter called `arg0`, and the row's text views have names that read like data rather than views. The chapter name is cast to `CharSequence` when it is set. A comment also mentions an `owner.a` that does not match the code. I'd like it cleaned up to match the naming used in the other chapter adapters, with no change to what the list shows or how rows behave.

Today `getItem` and `getItemId` take `arg0`, so it isn't clear it is the row position. `getItemId` just returns it and `getItem` returns `owner.chapterNames.get(arg0)`. In `getView` the three text views are called `chapterName`, `chapterPaper` and `chapterQuestion`, which sound like the values rather than the widgets. The chapter name is cast to `CharSequence` before `setText`. The comment about the leading `""` refers to `owner.a`, but the code calls `owner.getString`. I'll rename the parameter to `position`, call the views `chapterText`, `paperCountText` and `questionCountText`, fix the comment, and drop the cast. That gives this adapter the same vocabulary as the logical chapter adapter I'm touching in the same pass.

Dropping the cast only compiles if `owner.chapterNames` is declared with an element type that `setText` accepts. I need to check the owning fragment's field declaration and type it, probably as a list of strings, if it is still raw. The `"" +` concatenation for paper and question counts stays as it is, so those labels render the same text. A light test should confirm three things. `getItemId` returns the position it is given. `getItem` returns the matching chapter name. Each inflated row shows the name, the paper count followed by the `_papers` string, and the question count followed by the `_question` string.